The training-type filter dialog keeps its four selections in fields named mType1 to mType4 and hands them to its listener under those same numbered names. A reader has to cross-check spinner order and comments to learn that these are charge mode, training duration, training mode and subject. The activity receiving the callback inherits the same opaque type1..type4 naming. The fields, the callback parameters and their uses should say what each value means. The filter codes and request behaviour must stay exactly as they are, and the only change is readability.

Today the dialog has four spinners: chargeModeSpinner, trainningTimeSpinner and two more. Each spinner's selection listener turns the chosen position into a code string and stores it in mType1, mType2, mType3 or mType4. Position 0 always resets the field to the empty string, meaning "no filter". The remaining positions map to small numeric strings. The charge-mode spinner's fifth position sends "9", and so does the training-mode spinner's fourth. When confirmed, the dialog calls mListener.onFilterSucceed(mType1, mType2, mType3, mType4) if a listener is set, then dismisses itself.

The problem is naming, not behaviour. The only place that ties mType1 to 收费方式, mType2 to 培训时长 and so on is a trailing Chinese comment on each field. The class Javadoc says "the four spinners map one-to-one onto mType1..mType4", which the reader has to resolve by hand. OnFilterListener declares its parameters as mType1..mType4 too, and those names look like fields rather than arguments. Implementers in turn call them type1..type4. In TrainPriceManagerActivity they go into a map under "chargemode", "trainningtime", "trainningmode" and "subject". That map is the only place in the activity where the real meaning shows up.

I'll rename the fields to mChargeMode, mTrainingTime, mTrainingMode and mSubject, keeping the existing Chinese comments. The interface parameters become chargeMode, trainingTime, trainingMode and subject, without the m prefix since they are arguments. I considered reusing the spinner spelling "trainning", but the request keys keep that spelling anyway, so the Java identifiers can use the correct "training". The map keys themselves must not change because they are the server's contract. I also considered replacing the strings with an enum or constants per code. That would change the dialog's logic and the listener's contract, which is more than this readability pass needs, so the codes stay as literal strings inside the switch statements.

Nothing in the behaviour may move. Every switch case must keep its exact code, including the "9" outliers for charge mode and training mode and the full 1-to-9 run for subject. Position 0 must still clear to "". Fields left untouched still default to "", so confirming without touching any spinner still sends four empty strings. The null check on mListener stays, so confirming with no listener still just dismisses. Argument order in onFilterSucceed must stay charge mode, training time, training mode, subject, because renaming doesn't protect against a positional swap.

Renaming the interface parameters breaks no implementer, since Java ignores parameter names for overriding. TrainPriceManagerActivity should still be updated, both onFilterSucceed and loadPriceList, so the names match all the way to the map. Any other implementers of OnFilterListener probably deserve the same treatment and need a look. The class Javadoc about spinner-to-field mapping has to name the new fields. In the same cleanup pass I'm also tidying other misleading parameter names elsewhere, for example "headers" that are really request params, and bitmapStream in the contract photo adapter, which holds Base64 strings.

A test should pin the mapping from spinner position to code for each of the four spinners, especially positions 0 and the "9" cases. It should also show that confirm passes the values in charge-mode, training-time, training-mode, subject order. On the activity side it should check that the four values land under "chargemode", "trainningtime", "trainningmode" and "subject" respectively.